The six per-slot mismatch-reset runnables (CardOne through CardSix) each carry an identical copy of the same reset logic: clear the first pick and re-enable the cards. Keep the behaviour exactly as it is, but have one shared place own it so the six can't drift apart.

Today CardTwoMismatchResetRunnable holds its CardTwoClickListener. In run() it reaches through clickListener.activity to set firstPickedImage and firstPickedSlot to 100 and call enableCards(). The other five slot classes do exactly the same thing. Only the listener type and the slot number in the javadoc differ, and the body never uses the slot at all. So the logic can live in a base class that takes a CardFindActivity and keeps the per-slot classes as thin constructors that pass clickListener.activity up. The same is happening with the mismatch-flip runnables, which need the slot index as well.

I keep the subclasses instead of deleting them so that existing call sites that construct them with a listener keep compiling. One caveat: the public clickListener field goes away, so I still need to check that nothing reads it. The run() order stays as it is. A test should post the runnable and check that both fields become 100 and the cards are enabled again.